Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type. These casts are redundant since findViewById became generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no behaviour change.

In OrderHistoryActivity, initializeComponent looks up tv_place_new_order, tab_layout and fl_container, each with an explicit cast to TextView, TabLayout or FrameLayout. The tab loop does the same when it finds tv_tab_name inside each inflated include_home_tab view. findViewById is generic now, so the compiler infers the type from the assignment target. The casts only repeat that type.

I'll drop the casts and leave the calls, IDs and ordering alone, so setupViewPager and the click listener setup behave as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The casts never made that safer. The same cleanup is needed in the other screens and adapters that still cast, plus one redundant cast on getResponsePojo, so the project ends up consistent. No new test is needed beyond confirming it compiles and the order-history tabs still render.